The tickets screen's view binding still looks up its views through AppResources ids. The surrounding fragment and the other binding classes are moving to the app's generated R class, so this binding should resolve its ten views the same way. As long as it stays on AppResources, it depends on a resource holder that the rest of the screen no longer uses and may not build or agree with the ids the layout actually defines. After the change, every view field should bind to the same layout id it binds to today, and the error text for a missing view should stay the same.

Today the binding constructor fills ten fields on the target fragment: content, ticketsDiscreteScrollView, dotsIndicator, emptyTicketsContainer, loadingFrameLayout, ticketsLoadingProgressBar, liveTicketNotifButtonOk, liveTicketNotifButtonDiscard, notifSuggestView and notifConfirmView. Each comes from Utils.findRequiredView or Utils.findRequiredViewAsType on the source view. The only import used for ids is ru.rambler.buyticket.AppResources, and every lookup passes an AppResources.Id constant. What AppResources really is remains unclear. It is a second way of naming resources next to the generated R class.

The need is consistency. The fragment itself now inflates R.layout.fragment_live_ticket, and its @BindView annotations, snackbar strings and dialog style all use R. The goods and ticket-preview bindings are switching to R.id in the same way. If this binding kept AppResources, the screen would read ids from two sources. This class would also keep a dependency that the others drop, and it probably would not compile once that holder stops being used. So the fix is to swap the import for ru.rambler.buyticket.R and point each lookup at the R.id constant with the same name.

I could try to keep AppResources as a thin alias onto R, which would leave this file alone. I would rather not. The fragment and its sibling bindings already name R directly, and keeping an alias alive for one class would preserve the split the rest of the work removes. A direct import matches the pattern already in place in the goods and preview bindings.

The one name I need to be careful with is content. With the app's R imported, R.id.content means the app's own id, not android.R.id.content. That matches the fragment's @BindView(R.id.content). I still need to confirm that fragment_live_ticket declares an id named content, and likewise each of the other nine names: tickets_discrete_scroll_view, dots_indicator, empty_tickets_container, loading_frame_layout, tickets_loading_progress_bar, ticket_notif_btn_ok, ticket_notif_btn_discard, easy_flip_view_notif and easy_flip_view_notif_approved. Because these are required lookups, a missing id or a wrong widget type throws with the field description, so a mismatch fails loudly at bind time rather than quietly. Nothing else changes: the field description strings, the expected classes (DiscreteScrollView, DotsIndicator, RelativeLayout, FrameLayout, ProgressBar, KassaButton, EasyFlipView) and the order of the lookups stay as they are.

Other places may still need a look. The unbind method of this class probably only clears fields, but I should check that it holds no AppResources reference. More broadly, any remaining AppResources imports elsewhere in the project need the same treatment before that holder can go away. The fragment's own annotation values also deserve a second read against this binding, since this class is what actually performs the lookups.

A test should inflate fragment_live_ticket, construct the binding against a fragment instance, and assert that all ten fields are non-null and of the expected types. It should check that liveTicketNotifButtonOk and liveTicketNotifButtonDiscard are distinct views, and likewise notifSuggestView and notifConfirmView. A second case should bind against a layout missing one of the ids and confirm that the thrown message still names the field, for example field 'dotsIndicator'.